HelpScene's callback methods use terse, hard-to-read names for parameters and locals: `totalLoaded` for what is really a progress value, `pb`, `le`, `od`, `t`, `bs`, `as`. Someone reading the scene has to guess what each one holds. The other scenes are being given descriptive names in the same pass, so this one should match them.

The code should read clearly, with each name saying what the value is. Behaviour must stay exactly as it is.

The callbacks in this scene do simple things. `onProgress` removes the scene from its parent when the value equals 1. `onCommand` plays the key sound and, for "button_fhui2", calls `animateScale(1, 0.1f, 0.1f)`. `onLayer` fetches a Texture from `layerImages` and wraps it in an ImageSprite. `onSprite` builds a StepButton for names containing "button" and a static AnimatedSprite for everything else.

The logic is fine; the names are the problem. `totalLoaded` is misleading, because the value looks like a progress signal and not a count. The rest (`pb`, `le`, `od`, `t`, `bs`, `as`) are single-letter or two-letter abbreviations that say nothing.

I'll use the names the sibling scenes are getting: `progress`, `command`, `layer`, `def`, `texture` and `sprite`. I'll keep `btn` because it is already clear. That way AboutScene and HelpScene read the same side by side. Reusing `sprite` in both `onLayer` and `onSprite` is fine, because the scopes don't overlap.

This is rename-only. Every string, threshold and call order stays as it is, including the "button" match. That is looser than AboutScene's "button_", but I'm not touching it here. Java parameter names don't affect overriding, so `IntListener`, `ClickListener` and the base scene need no edits.

Compiling is the main check. If there is any existing behaviour test, it should still show the scene leaving its parent at progress 1 and "button_fhui2" starting the close animation.